The message handler on the tables screen holds the JSON it parses from incoming messages in a variable named jSONObject. The name only repeats the type and says nothing about what the value is. The handler should say plainly that this is the parsed server reply, so the store and wait-dialog paths are easier to read. This fits the wider effort to give generic identifiers names that say what they hold. Behaviour must stay exactly the same.

In handleMessage, one local, jSONObject, is declared at the top. In the branch that opens the store, it holds the parsed message.obj text. That object is cached through preferenceStore.setStoreData and passed in full as the "DATA" extra to the Store intent. In the what == 70 branch, the same local is parsed from message.obj and its "message" string goes to showWaitDialog. Both uses are the content of a server reply, so I'll rename the local to reply. The same kind of rename is going on in other classes: request for outgoing payloads, result and delay for constructor parameters, plainText in RequestSender.

This is a rename only. The declaration stays at method scope because both branches assign it. I'm not touching control flow, the catch of JSONException only, or the shared jSONException local. The existing comment still holds: a null obj throws out of the handler, and I'm not changing that here. I need to replace every use of the local in the method so nothing still refers to the old name. A compile check is the main guard. If there are handler tests, they should still show the store data cached and forwarded, and the wait dialog showing the reply's "message" text.